The listener that waits for a contact's avatar before posting a message notification is hard to follow. Its field and constructor parameter names suggest a different set of values than the ones the notification handler actually passes in and gets back. A field called `title` holds an account id, a `lines` list holds actions, and `notificationId` sits where the priority goes. This makes the message-notification path easy to break when someone edits it. The names should describe what each value really is, the same way the call-notification avatar listener is being cleaned up. Runtime behaviour must not change.

Right now `MessageAvatarLoadListener` stores the handler and sixteen other values from its constructor. When `onBitmapLoadFinished` fires, it hands them unchanged, in the same order, to `handler.onMessageAvatarLoaded`, followed by the bitmap. The listener does nothing else with them, so what each value means depends only on its position. The names `key`, `title`, `tickerText`, `inboxStyle`, `lines`, `soundUri`, `number`, `notificationId`, `groupKey`, `color` and `channelId` don't fit the values that actually travel through those slots. The real values are a transport URI, an account id, the title, the text, the inbox style, an action list, notification defaults, the sound, the notification id, the small icon, the priority, a category, a message count and a contact URI. Anyone reading the listener gets the wrong idea of what the handler receives.

If I go through the positions, the types line up one for one. Slot by slot it is String, StreamParty, String, Intent, two Strings, InboxStyle, ArrayList, int, Uri, three ints, String, int, String. So I can rename every field and parameter, plus the one reordering of `intent` relative to `title`, and the slot signature stays the same. Construction sites keep compiling without edits. That is also the danger: a wrong rename would compile and quietly swap two ints or two Strings. I'll line up each new name against the matching parameter in `onMessageAvatarLoaded`, and against what each construction site passes, rather than trusting the types.

I'd rather rename in place than change the listener to hold a single parameter object. The call listener next to it is getting the same field-by-field renaming, to names like `transportUri`, `style`, `actions`, `sound` and `category`. Keeping both listeners in the same shape and sharing that vocabulary makes it easier to compare the two paths. A parameter object would be a wider change to the handler and every caller. I'll reuse the call listener's names wherever the meaning is the same.

The handler's own parameter names for `onMessageAvatarLoaded` probably need to match as well, and that still needs a look. A test should build the listener with a distinct value in every slot, especially the adjacent ints `defaults`, `id`, `smallIcon`, `priority` and `messageCount`. It should then call `onBitmapLoadFinished` with a bitmap and check that a stubbed handler receives each value in the same position, with the bitmap last.